The service-call action from Lua does nothing right now: device_callService just returns true, so nothing happens for the player. Tapping "call customer service" should open the phone dialer with the given number. While the player is in the dialer, a floating way back to the game should be shown.

Today device_callService(int type, String phone) is an empty stub that returns true. It ignores both arguments, so the game reports success without doing anything. I want it to open the system dialer with an ACTION_DIAL intent built from "tel:" plus the phone number, started from the stored context. Before that, it should mark AppActivity's callout flag and put up its floating view so the player has a way back. I pass gUserId as a string and gVersion to createFloatView. The type argument stays unused for now.

This JNI call probably arrives on the GL thread. The flag can be set directly, but adding the overlay is window work, so I post createFloatView through context.runOnUiThread. Starting the activity can stay inline. I still need to confirm that AppActivity's onResume removes the overlay and clears callout. If it does not, the float view would stay after the player returns.

A test should check three things: the dialer opens with the number prefilled, the overlay appears, and the overlay is gone once the game resumes.